Two problems affect showing popups. First, if showing a popup fails, the show method still reports success. The manager also keeps a reference to a window that never appeared, along with its dismiss listener and window type, so later calls act on a popup that does not exist. Second, the bottom padding is built from the root view's layout position instead of its padding. That gives wrong, growing padding. Failed shows should report failure and leave no state behind, and bottom padding should match the keyboard's bottom height.

Both show paths wrap their work in a try with an empty catch and then return true no matter what happened. The first path uses showAsDropDown and the second uses showAtLocation. Before the show call, this.popupWindow, this.popupDismissListener and currentWindowType have probably already been assigned. So when the show throws, the manager still believes a popup is up. It returns true, and the showAtLocation path goes on to notify observers. In the catch I will clear those three fields (currentWindowType goes back to 0) and return false. The early return also stops the observer notification from running on failure.

The catch is not specific enough on its own. adjustPopupPadding runs after the show call inside the same try. If I only change the catch, a padding error would wipe the tracking for a popup that is actually visible, and nothing could dismiss it through the manager anymore. So I will wrap each adjustPopupPadding call in its own try. A padding failure then leaves the popup shown and tracked, and the outer catch only handles real show failures. Type 35 on the drop-down path still skips padding.

The padding bug itself is in adjustPopupPadding. It passes getLeft/getTop/getRight, which are layout positions, into setPadding, and it adds paddingBottom to getBottom. The fix is to keep the existing getPadding* values for left, top and right and set the bottom to exactly paddingBottom. That makes the call idempotent. The bottom_line visibility logic stays as it is. A test should cover three things. A show that throws must return false with popupWindow cleared. A padding exception must leave the popup tracked and return true. Calling adjustPopupPadding twice must give a bottom padding equal to getCurrentKeyboardBottomHeight.